The second join screen routes its close button, confirm button and link text through a generic join click listener kept in the callback package. I want this screen's clicks handled by a listener that lives with the other join screen handlers in the UI handlers package. Each button must keep doing exactly what it does today, so the screen's behaviour stays the same while its click handling sits with related code.

Right now JoinFragment02 builds a JoinFragmentClickListener for each of its three buttons and tells them apart with an integer. Index 0 is the toolbar's close button, 1 is buttonConfirm and 2 is textLink. The listener probably switches on that index and calls back into the fragment. Because it sits in app.callback, far from JoinFragment02Args and BaseViewModelFragment in app.ui.handlers, it is hard to tell which screen it serves. If other join fragments share it, its switch may also mix their actions with these.

I'll point all three setOnClickListener calls at a listener in app.ui.handlers, constructed the same way (the fragment plus the same index), and change the import to match. I could instead move or grow the shared class, but that risks changing what other screens do. A listener that belongs to this screen keeps the change local. The new class has to exist in app.ui.handlers. Each index must map to the same fragment action as before, and any fragment methods it calls must be reachable from that package. I still need to check whether anything else uses the old listener before I drop or keep it. A test should confirm that close, confirm and the link each trigger the same action as before, and that no index goes unhandled.